Shared Robolectric test helpers live in the wrong place. Reading overlay visibility, the app's preferences and label text is defined in MapControlsTest, so StartTest reaches into that class to call them. NavigationTest and StartTest repeat the TextView casting inline. These helpers should be available to every test class through the common fixture, so tests stop depending on one another.

MapControlsTest currently defines several static helpers. `visible(GoogleMap)` lists the indices of visible tile overlays. `prefs()` returns the "MainActivity" SharedPreferences from the Robolectric application. `label(activity, id)` reads a TextView's text as a String. StartTest calls `MapControlsTest.prefs()` and `MapControlsTest.visible(...)`, which couples one test class to another. StartTest and NavigationTest also cast to TextView and call getText() inline when they check category and product labels. Every test class already extends AppFixture, which holds `map(...)`, `spinnerTimes(...)` and `idle()`, so the obvious home for these helpers is that base class. A separate utility class would add nothing here.

I'll move `visible`, `prefs` and `label` into AppFixture without changing their bodies. AppFixture then needs Context, SharedPreferences, TextView and RuntimeEnvironment imports. MapControlsTest drops them and its now-unused SharedPreferences import. `tileUrl` and `showing` stay in MapControlsTest. In StartTest and NavigationTest the call sites become unqualified, and StartTest's TextView import can go. One subtlety: the old StartTest category assertion compared a CharSequence to a String, and it now compares the String from `label`. No new test is needed. The existing suites should pass unchanged.